The base activity and base fragment expose the same event bus under different names: eventManager in activities and eventBus in fragments. The base activity also has showMessage, which duplicates showShortToast, and the base fragment has openActivity, which duplicates startActivity. Subclasses mix the names. The bases should offer one name for each, so calling code reads the same everywhere.

BaseActivity holds an RxBus in a field named eventManager and clears it in onDestroy. BaseFragment holds the same kind of bus as eventBus. Its doc comment even says activities reach it as eventManager. BaseActivity.showMessage only forwards to showShortToast. BaseFragment.openActivity only forwards to startActivity. These aliases add no behavior, and they split the call sites between two spellings.

I'm renaming the activity field to eventBus, which matches the fragment, rather than renaming the fragment field to eventManager. Once the field is renamed, the fragment's comment should match the activity's. I'm deleting the aliases instead of deprecating them, because every caller I know of can move now. MyActivity and MainActivity subscribe through eventBus. WebActivity and PatchCardAuditDetailActivity call showShortToast. MeMainFragment calls startActivity. I still need to search the rest of the project for remaining uses of eventManager, showMessage and openActivity. The build breaks on any I miss, which catches them. Behavior stays the same: eventBus.clear() still runs in onDestroy, so no test beyond a compile and a quick run is needed.